Two problems in JvAnimator. First, passing a single array to setValue (float or int) does not give a usable animation. Callers expect one array to mean "animate from zero up to these values." Second, color animations go wrong when the alpha channel is 0x80 or higher, which covers most opaque colors. In that case the interpolated alpha comes out wrong. Both should behave as users expect.

The setValue(float[]...) and setValue(int[]...) varargs overloads hand the arrays straight to ObjectAnimator.ofObject as keyframes. When a caller passes one array, there is no start value to animate from, so the animation either does nothing useful or depends on the property getter, which here returns null. I'll follow what ValueAnimator does for a single value: if p.length is 1, I build a zero-filled array of the same length and use it as the start keyframe. Java zero-initialises new arrays, so new float[n] and new int[n] give the zero start. This matches the per-element semantics in the doc comment. Inputs with two or more arrays stay as they are.

In the color evaluator, startA and endA are taken with a signed shift (>> 24). For alpha of 0x80 or above, that shift sign-extends and yields a negative alpha, so the interpolated result is corrupted. The R, G and B channels are masked with 0xff, but alpha is not. Switching to an unsigned shift (>>>) fixes it. Tests should cover two things: a single-array setValue that animates from zeros, and interpolation between two opaque colors such as 0xFF000000 and 0xFFFFFFFF, where alpha must stay 0xFF.